The detail screen that shows a handling-info picture for a connection, with its hand-check and FAQ tabs, no longer matches the shared fragment base class and the reworked HTTP request layer. The other list and detail fragments are moving to the new lifecycle hook, click binding, request builder and callback names, and this screen needs to move with them so the project builds again. Nothing the user sees should change: the same title, the same two tabs, the same "handleinfo" request in Chinese or English, the same picture, and the same toast on failure.

Right now the fragment overrides onViewCreated to set the title from typeName, register clicks on tv_hand_check and tv_faq, and look up the image and both tab views. loadData builds its parameters with defaults(), withSession(), connectId, withNoCache() and a "cn"/"en" flag from LanguageUtil.getCurrentLanguage. It then fires a RequestBuilder with headers, refresh, path and baseUrl, calls enqueue with a ResponseCallback tagged "handleinfo", and handles onSuccess and onFailed. All of those names belong to the old API.

The sibling fragments are being updated together. CommunityFollowFragment and CommonGameListFragment now override initView instead of onViewCreated, and CommonGameListFragment overrides readArguments instead of parseArguments. Their builders are imported from the nested HttpRequest.RequestBuilder and HttpRequest.RequestParamsBuilder under http.callback. The shared base classes and the network layer have therefore been renamed, and this screen has to follow. A local adapter that keeps the old names would only leave two vocabularies side by side. The plan is a straight rename that keeps behaviour the same.

For the fragment body, onViewCreated becomes initView and setClickListener becomes bindClick. The two imports point at the nested HttpRequest classes. On the request side, defaults() becomes addCommonParams(), getCurrentLanguage becomes getLanguageType, and RequestUrlBuilder.join becomes buildCacheKey for both the header path and the key. headers, refresh, path and baseUrl become setHeaders, setForceRefresh(true), setCacheKey and setUrl. enqueue becomes execute, still with the "handleinfo" tag, and onFailed becomes onFailure, which still toasts entity.getMsg().

One mapping needs care. Both withSession() and withNoCache() map to addExtraParams(), so that method now appears in both slots around connectId. I need to check in the new RequestParamsBuilder that addExtraParams adds what each old call added. If it doesn't, the parameter order or contents sent to "handleinfo" would differ from today. Likewise, path becoming setCacheKey only fits if the new builder uses that value the way the old path was used, so I'll read RequestBuilder before relying on it. The existing comment about the header path and request path stays accurate only if it does. The language check still compares against 1 for Chinese, and I should confirm getLanguageType returns the same codes as getCurrentLanguage.

Other parts of the file stay as they are: readArguments, the success handler that takes only the first row's picture, and the tab click handling that moves the highlight through handCheckSelected and then navigates. The header comment mentions onViewCreated, so it should say initView to match the new hook. Whether initView is still called at the same point in the base class lifecycle, so that findView works there, is worth confirming in BaseCenterFragment.

A test should pin down that the built URL and parameters for a given connectId and language match what the old code produced, including the order of the extra parameters. It should also check that the cache key and header path are both "handleinfo" joined with connectId, that force refresh is on, and that a failure shows the entity's message. A quick UI check that the title is set and both tabs respond to clicks would catch a hook that never runs.